The gift record screen's presenter calls three API service methods for gift totals, the gift trade list and the paged summary under names that probably do not match what the service declares, so the presenter likely does not compile. The calls should reach the matching service endpoints, with the same arguments, transformers and observers as today, so the screen builds and loads its data again.

Right now the presenter calls three methods on apiService. loadTotals calls getGiftTradeTotals with userId, null and customDia, and composes cachedLoadingTransformer. The trade-list method calls getGiftTradeList with this.userId as the token, the other user's id, the id, a type list chosen by isLast, PAGE_SIZE and customDia. loadSummary calls getGiftTradePage with the access token, customDia, PAGE_SIZE and lastId. These names probably are not on the service. The presenters being fixed alongside this one use query-style names such as queryIncome and queryAccumulateIncomeBlue, so the matching calls here are probably queryGiftIncome, queryGiftTrade and queryGiftTradeBlue. I still need to confirm each of those signatures against the service.

I could add alias methods to the service with the old names. I would rather rename the call sites, so every presenter uses the service's own names and there is one naming scheme. Only the method names change. Argument order, the isLast choice between typeIdsPrimary and typeIdsSecondary, the transformers and the observers all stay as they are. The risk is a name that compiles but points at the wrong endpoint, or parameters that line up differently. So I will check that each signature's parameter order matches what these calls pass. That matters most for the two id arguments in the list call. A test should pin that each load method reaches its intended endpoint with the same arguments and observer as before.